The default branch of TaggedTask casts its target to the old browser task type. The web view it is meant to inject into is now owned by the login-detection dialog. That cast is wrong and the injection goes nowhere, so media detection on the login page does not work. The default path should drive the dialog's web view and detector.

Today, when TaggedTask falls through to its default case, it casts target to WebViewTask and reads its detector and webView fields. It then prepares the script off the UI thread and posts only the injection to the UI thread. The object that actually carries the web view for this flow is the login-detect dialog fragment. So the cast would throw a ClassCastException, or the fields would point at the wrong view. I'm changing the cast to LoginDetectDialogFragment. On that class the detector field is named webDetector rather than detector, so the read changes too, and the webView name stays the same. The WebViewTask import gets swapped for the fragment's.

I'm not adding a type check or a shared interface. Every caller that reaches the default branch should now pass the fragment, though I still need to confirm that for each call site. One edge case is that the fragment may be detached, or its webView may be null, by the time the posted injection runs. A test should pin down that a default-tagged task built with the fragment injects into the fragment's webView using its webDetector.